The connection request filler no longer lines up with the request model's accessors. The request classes now expose the start location, the product filter string, option lookups and boolean options under different names: getStartLocation, getProductsField, findOption, getOption and getBooleanOption. The filler still calls the old ones, so it probably does not build. It needs to read every value through the current accessors. The HCI connection request it produces must stay exactly the same: the same departure location, product filter, change-time options, change limits and flags as before. Callers of the search should see no difference.

Today the filler reads the connection request through a set of accessors. It uses getOrigin for the departure location and getProductFilter for the PROD filter. It uses getOptionOmitDefault and getOptionValue for handler-driven options and the change-time settings, and getFlag for lowCost, indoor, directConnection and unsharpSearch. The request model has moved to other names for these, so each call site has to follow. The builders and handlers that change alongside this file make the same kind of switch: getDateTime becomes getTime, and getFlag becomes getBooleanOption. That suggests one consistent rename across the request classes rather than something local to this file.

The mapping I follow is direct. getOrigin becomes getStartLocation. getProductFilter becomes getProductsField. The omit-default lookup becomes findOption, the plain value lookup becomes getOption, and getFlag becomes getBooleanOption. I swap names only and keep the surrounding logic as it is. I could have added a thin compatibility layer of old-named methods, but that would leave two vocabularies for the same data, and the other callers are already moving to the new names. The one assumption I need to confirm is that findOption still returns null when an option is at its default, the way the old omit-default lookup did. It probably does. The checks for minChangeTime, changeSpeed and additionalChangeTime depend on that null, and so does the handler branch that picks the lookup by isOmitDefault.

The behaviour around these reads must not shift. A null or empty products string still adds no PROD filter. The line filter stays behind the CONN_OPTIONS_ENABLE_LINE_FILTER config option, defaulting to false. An option value that is null or the empty string is still skipped. The change-time options are still cast to Integer, so a stored value of another type still throws ClassCastException. The existing comment warns about that, and I am not changing it here. directConnection still forces maxChg to 0 and overrides maxChangeCount. Otherwise maxChg comes from the omit-default lookup and is applied only when it is not null. unsharpSearch still only ever sets ushrp to true and never writes false. setRetFrwd still takes its value from isOutboundForward. The anti-via loop is not touched.

There is a risk in the rename itself. If getBooleanOption treats a missing option differently from getFlag, for example by throwing or by returning a boxed null, the unboxing into setEconomic, setIndoor or the if conditions would break. I need to check its return type and how it handles missing options before relying on it. The same question applies to getOption compared with getOptionValue when an option has no stored value.

Beyond this file, the companion changes cover the trip search builder, the journey request handler, the station lookup task and the reconstruction handler. That last one moves from isAllowPartialRefresh to getAllowPartialRefresh. Any other caller still using the old names needs a project-wide search. That is worth doing before assuming everything compiles.

A test should build the HCI connection request from a populated ConnectionRequest and check the output field by field. The departure location should come from the start location. A PROD/BIT filter should appear only for a non-empty products string. minChgTime, extChgTime and supplChgTime should be set only when their options are present. maxChg should be 0 whenever directConnection is true, even with maxChangeCount set. economic and indoor should follow their boolean options, and ushrp should be true only when unsharpSearch is set. A second case should check that options left at their defaults produce no fields on handlers that omit defaults.